When the help date from remote config rises, only the first help slide image that loads gets re-downloaded. The other cached slide images keep showing stale pictures, because the saved date reads as current for all of them once one image saves it. Every kept help image should be renewed after the date rises.

Right now AppPreferences stores the help update date under one shared key, KEY_STRING_DATE_UPDATE_HELP. SampleSlideFragment compares that stored value with AppConfigs' date to decide whether a cached image is old. It saves the server date as soon as one image loads, when updateDate is above 0. After that, every other slide reads the date as current and keeps its old local file. The fix is to track the date per image by taking the file name in getDateUpdateHelp and setDateUpdateHelp and appending it to the key. Then each image records only its own refresh. The fragment already has fileName at both call sites. Because the key changes, existing installs start with a default of 0 for each image, so every image probably reads as old once after the update. That costs one extra download each and seems acceptable.

Other things need to change alongside this. FirebaseStorageController must make a fresh AsyncTaskRunner after each finished check. Otherwise a second loadFile on the same controller would execute the same task again. The toast runnable should use mContext, since getContext() can be null after the fragment detaches. A test should seed three cached 5 px images, set date_update_help to 2 in the config, and put 20 px versions in storage. It should then assert that every slide ends up showing the renewed image, not only the first.